Processing a JSF 1.2 faces-config.xml fails when a navigation-rule has no from-view-id, even though that element is optional and commonly left out for global rules. Also, the navigation cases that are read get their from-outcome and to-view-id recorded as something other than the plain element text. The processing should accept rules without a from-view-id, and each case should carry the actual outcome and view id text.

Right now JSFWebFacesConfigModel12.process takes getFromViewId() for each navigation rule and calls getStringValue() on it straight away. When the element is absent that is null, so the whole file fails to process. The cases already guard against missing from-outcome and to-view-id by falling back to "n/a". I'll give from-view-id the same "n/a" default, so the log line and whatever later consumes fromViewIdValue still receive a string, which matches the existing convention. I'm not inventing a separate null path.

Inside the cases, the values come from toString() on the XML bean types. That probably returns the serialized element rather than its text content. getStringValue() is what the from-view-id branch already uses, so I'll use it for from-outcome and to-view-id too.

The test should write a minimal 1.2 faces-config with a single navigation-rule that has no from-view-id. Its one case should have from-outcome "home" and to-view-id "/index.jsp". Then the test runs process against a JSFDescription for the web module. It should check four things: processing does not throw, exactly one rule is registered, the case's getFromOutcome() equals "home", and getToViewId() equals "/index.jsp". Those two assertions would fail if toString() were still used.